When the headset manager registers and queries the Bluetooth headset profile to log which headset is currently connected, it never releases the profile proxy it obtained. That proxy stays bound for the life of the process. Once the one-time check is finished, the proxy should be released.

In register, if an adapter exists and Bluetooth permission is granted, the code calls adapter.getProfileProxy with a ServiceListener. In onServiceConnected it inspects the HEADSET profile and logs the connected device's name and address. The proxy is only needed for that one lookup. Nothing closes it, so the service binding stays open. The fix is to call closeProfileProxy(BluetoothProfile.HEADSET, profile) on the same adapter once the lookup is done.

The listener is an anonymous class, so I capture the adapter in a final local, proxyAdapter, rather than rely on whatever field or variable adapter refers to later. I put the close inside the branch that handles the headset profile, after logging, so it runs whether or not a device is connected. The receiver registration is unaffected. A test should check that closeProfileProxy is called once with HEADSET and the connected profile, and is never called when the adapter is null or permission is denied.